BillingPurchaser still calls opaque one-letter helpers. It imports `q.a.a` and calls `a.u0(...)` to run its coroutine continuations, and it calls `skuDetails.a()` to read a product id. These names say nothing about what they do. They are also out of line with the billing mappers, which are moving to the readable Play Billing accessors. The purchase flow should read clearly while behaving the same.

Today `purchase` tracks a `NotificationRoute` event. It then runs `FetchSkuDetailsContinuation` synchronously through `a.u0(null, …, 1, null)` and walks the resulting list. For each `SkuDetails` it compares `skuDetails.a()` with `paymentMethod.id`, and it throws `UnknownProductException` if nothing matches. Finally it runs `LaunchBillingFlowContinuation` through the same `a.u0` helper. The logic is fine; the problem is naming. From its argument shape (null context, a suspend block, mask 1, null), `a.u0` is probably the default-argument wrapper of `runBlocking`, so I call `BuildersKt.runBlocking$default` directly. `skuDetails.a()` is probably the SKU getter, so I use `getSku()`. The other billing classes are making the same move, to `getResponseCode()` and `getSkus().get(0)`. I keep the blocking call rather than restructuring into a suspend function, because the surrounding `ErrorListener` code and the catch-and-`rethrow` are synchronous.

Nothing else in the method should change: the iteration, the null check and the exception types stay as they are. I still need to check that `getSku()` and `runBlocking$default` resolve against the billing and coroutines versions on the classpath. A test should pin down three things: a matching product id launches the flow with that `SkuDetails`, a missing id throws `UnknownProductException`, and a failure inside the continuation goes through `rethrow`.